The label-care screen's search box is not covered by any test. Pressing the keyboard's search action should warn when the box is empty. With a word entered, it should open that label's feed page. We want a test that guards this behavior so it does not regress.

CareLabelActivityTest already opens CareLabelActivity from the label tab with a user holding a few careLabels. It then checks that tapping finish_btn with nothing changed shows the care_label_prompt toast. The search box, search_label_edittext, is left unexercised. I need to confirm in the activity that it handles the IME search action on that field. I also need to confirm which extra it puts on the label-feed intent; I expect "key".

I'll drive the field with onEditorAction(EditorInfo.IME_ACTION_SEARCH) rather than clicking a button, since that is how users trigger it. First, with empty text, the latest toast should equal the search_not_null string. Then I'll set "摄影" and fire the action again. The next started activity should carry "摄影" under "key". I'll do this before the finish-button check, so the existing toast assertion still sees its own latest toast. The starting of the activity is probably what keeps the two flows from interfering, but the ordering matters.